The KB partner-shop screens have no test coverage for what a partner shop sees after it signs in. We need a test that logs in as a partner account, opens the partner home from menu 1042, and checks three things. The summary loads, including the over-limit count. The gift button opens the shop's own request list with the expected partner entry. The fund button opens the fund-request list, and tapping its single row opens the loan-request detail web page with the correct title and fund sequence. Without this, breakage in these flows goes unnoticed.

The KB tools test class already covers partner confirmation and the request tab of the partner-list-select screen. That existing test checks a request line such as "파인트 아이스크림 x1 → 문고객 01066660003" and a partner title "정제휴 (제휴모터스)". Nothing yet exercises the partner-side home screen, PartnerMain, as reached by a partner login (01055556666 / 5555) through menu 1042. Nothing checks where its gift and fund buttons lead. Those screens talk to the server asynchronously, so a regression in their loaders or click handlers would go unnoticed today.

I'll write one test that walks the whole path and uses the existing ShopCase helpers: startAs, openMenu, shown, next and waitFor. On the summary fragment I first wait until gsValue3 ends with " 건", so I know the summary request has come back, and then I assert that gsTitle3 reads "한도초과". Clicking giftButton should start PartnerRequest. Its container fragment exposes a pagerAdapter, and I take page 0 and cast it to PartnerListFragment. That fragment fills its adapter late, so the wait has to require both a non-null listView adapter and non-empty items. Only then do I check that the first title is "정제휴 (제휴모터스)". Next, buyMoneyButton should start PartnerFund. That screen has the same pager shape. I wait for exactly one item, because the fixture probably holds a single fund request. An exact count also guards against a duplicated or missing row.

Clicking the row via performItemClick with position 0 should open WebOnlyCommon. I'll assert its params carry Title "대출신청상세보기" and FundSeq "7". I read params rather than intent extras. That matters because other tests, such as the point-history cash-conversion check, open WebCommon and read getIntent extras. WebOnlyCommon is probably a different activity that exposes its parsed params directly, which is worth confirming. Waiting on the list is better than idling the looper once, since the data arrives through callbacks and not in a single main-looper pass.

This needs new imports: PartnerFund, PartnerRequest and WebOnlyCommon, plus the PartnerFundFragment, PartnerListFragment and PartnerRequestFragment fragments. The test depends on those fragments exposing pagerAdapter, listView and adapter.items, and on the summary fragment exposing gsTitle3, gsValue3, giftButton and buyMoneyButton. I still need to check that those members are reachable from the test package and that the fake server serves the partner-login responses for menu 1042.